Several boolean helpers have names that don't match what they check. The room-settings presenter's "seated" check actually tests whether the player is the room master, and "flagged" and "role available" really mean seated. Rename them so readers don't misjudge who may edit room settings or which overlay shows.

In the room-settings dialog, both the read-only branch and onBtnSure call the presenter's isSelfSeated. That method returns true only when roomService is present, getSelfInfo is non-null and player.isMaster() holds. Its own javadoc already says it is about being the owner, so the name is simply wrong. Meanwhile the things that really check isSeated go by other names: GameRoomStore.isSelfRoleAvailable and PlayerOrder.isFlagged. I'll rename the presenter method to isSelfOwner. That frees the "seated" name for GameRoomStore.isSelfSeated and PlayerOrder.isSeated.

This is a pure rename, and no condition changes. The dialog's two checks must remain exact inverses, as its comment requires, so I'll update both call sites together. The GameActivity and VideoAdapter callers, plus the VideoAdapter comment, follow along. Any other callers of the old names still need a search. Behaviour tests should be unaffected. At most, an existing test that owner-only editing still works needs its method name updated.